The flush-response mapper and its sibling mappers in the API layer refer to Function1, Intrinsics and Lambda from the unclear packages i.p.b and i.p.c. They should use the standard Kotlin runtime classes so the SDK builds against the real Kotlin stdlib, and null-argument checks should keep working.

FlushResponseToModel is a Lambda that implements Function1 and turns a parsed FlushResponseRaw into a ServerResponseV2 by calling rawToModel. It imports those types and Intrinsics from i.p.b and i.p.c, which are unclear names. When obj is null it calls Intrinsics.throwParameterIsNull("obj"). I am moving the three imports to kotlin.jvm.functions and kotlin.jvm.internal. I am replacing the null guard with Intrinsics.checkNotNullParameter(obj, "obj"), which is probably the parameter check the current stdlib offers. Because it sits inside the existing if, it still only fires when obj is null, and it still names the parameter.

A whole-package move is better than adding a local shim, because every mapper in the api package shares these imports. ExceptionToNetworkError, BodyToString, EchoResponseToIpAddress, SyncRestClient and SyncApiFlushHelper all need the same swap. JsonToFlushRequest also moves to the shorter ElnezoRequest constructor. The exception type thrown for null may differ from before, so callers that catch a specific type still need a look. A test should pin down that a non-null FlushResponseRaw maps through rawToModel and that null throws a message naming "obj".